A request that fails stays registered in MyBaseObserverUtils forever. Only successful completion unregisters an observer, so failed observers pile up and stay referenced after they are done. A failed observer should leave the registry just as a completed one does.

Right now `init()` registers every observer with `MyBaseObserverUtils` at construction time. The only removal is in `onComplete`, and both the comment there and the one on `init()` say so explicitly. In Rx, `onError` is terminal, and `onComplete` is never called after it. So any observer whose request errors out stays in the registry, along with whatever it holds. I'll put a `removeNetWorkObserver` call in `onError` after the message has been worked out and before `onFail`. That way the observer is already unregistered if the subclass's `onFail` throws or starts another request. Doing the removal inside `onFail` would be wrong, because subclasses implement that method and could skip it. `onError` is where the framework can guarantee it.

Removing an observer that is no longer present should be harmless, but I still need to check how `removeNetWorkObserver` handles that case. Disposal without any terminal event is a separate path that this fix leaves as it is. Both comments need updating to say that `onComplete` and `onError` each unregister. A test should push an error through the observer and check that it is gone from `MyBaseObserverUtils` and that `onFail` still receives the message with `CODE_ERROR`.